Many protobuf enums, SemanticLocationActivityType among them, declare their internalValueMap field with an unclear type name, com.google.protobuf.ib. The enum value maps should be typed as protobuf's standard enum map type, so that the generated enums are consistent and easy to read.

SemanticLocationActivityType implements ia and keeps a private static internalValueMap holding a SemanticLocationActivityTypeValueMap. Today that field is declared as ib, imported from com.google.protobuf. The name ib says nothing about what the field is. Its sibling type, EnumVerifier, already comes in under its full Internal name. I'll import Internal.EnumLiteMap in place of ib and declare the field with it. The same one-line swap applies to every enum that uses this pattern: Side, GroupKind, SheetType, Order and the rest, all of which spell the type out in full.

This is a change of the declared type only. The value map assigned to the field stays the same. It compiles only if each map class, SemanticLocationActivityTypeValueMap included, is assignable to EnumLiteMap, so I still need to check what those classes implement. Anything else that refers to ib, including that the ib import is no longer used, also needs a look.

A test should confirm that each enum's value map still turns every declared number into the right constant, for example 30 into SEMANTIC_LOCATION_ACTIVITY_TYPE_MOTORCYCLING.